The parcel details screen's Hilt entry point names a base fragment that doesn't fit how the screen is built. The screen should rest on the view-binding base fragment, so that it opens reliably the way the app opens it and can be tested end to end.

Right now `ParcelDetailsFragment` is annotated `@AndroidEntryPoint(BaseFragment::class)`. Hilt builds `Hilt_ParcelDetailsFragment` from that argument, so the generated parent is `BaseFragment`. Yet the class extends it with two type arguments, `ParcelDetailsViewModel` and `FragmentParcelDetailsBinding`, and works with binding types such as `FragmentParcelDetailsBinding` and `SwipeRefreshLayoutBinding`. The generated parent should therefore be the binding-aware `BindingFragment`. I suspect `BaseFragment` either has a different shape or leaves the binding lifecycle to subclasses, but I still need to confirm what separates the two. I'll swap both the annotation argument and the import, and leave the class body as it is. I'd rather not adapt the screen to `BaseFragment`. The fragment is already written against a view model plus binding, and other screens probably use `BindingFragment` the same way, though I should check.

A test should open the screen through `Screens.parcelDetails(parcel)` against the local server and wait for "Shipment information received". It should also check the real actions, such as copying the track number and showing the barcode dialog. A tall qualifier lets every row lay out.